The delivery-feedback alarm receiver, which asks "Did you receive your order?" with Yes/No buttons, builds its notification and sends its refresh broadcast through short, unclear names such as `i.e`, `w`, `m`, `l` and `a.b(context).d(...)`. Nobody can tell at a glance which call sets the title, which sets the text, or what the final call does. That makes the code hard to review and risky to change. The same problem shows up in other parts of the app. The receiver should use the descriptive, documented androidx names, and what users see and what the app does should stay exactly the same.

Here is what the receiver does today when it decides to show the prompt. It builds a notification on a channel whose id is "com.galtatia.eatclub." plus the lower-cased transactional channel name. It sets the app icon, the splash background colour, the title "Delivery Feedback", the text "Did you receive your order?", `NIntent` as the content intent, the default sound, and auto-cancel. It then adds a "No" action backed by the reject service intent and a "Yes" action backed by the confirm one. Both use `FLAG_CANCEL_CURRENT`, with request codes 1 and 0. On API 26 and up it creates the channel. It posts the notification if the manager is not null and clears `PREF_SHOW_DELIVERY_NOTIFICATION`. Outside that branch, it always sends a local `ACTION_AUTO_REFRESH` broadcast.

None of that behaviour is wrong. The problem is that every step goes through a name that says nothing. `m` and `l` look nearly the same, but one is the title and the other is the body. `a` adds an action, `b` builds the notification, and `f(true)` is auto-cancel. Someone editing this could easily swap the title and text, or misread `n(...)` as something other than defaults. The fix is to use `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults`, `setAutoCancel`, `addAction` and `build`. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast`. The imports change to match.

I could leave the short names in place and add comments, or wrap them in a small helper with readable names. Both would leave two vocabularies to keep in sync, and comments drift. Calling the real API names directly makes the code explain itself and lines it up with the documentation. So I am renaming call for call and changing no arguments. The call order stays the same, in particular "No" before "Yes", because action order decides the button order. The null check on the notification manager and the deprecated `getResources().getColor` call also stay as they are. Changing those would be a behaviour change and belongs in its own piece of work.

The same cleanup is needed elsewhere. `GCMIntentService` builds notifications and a task stack the same way, and its base class and analytics call also use unclear names. `PaymentMethodNavigatorActivity` uses them for fragment transactions, the action bar, picker listeners and payment clients. `AdvertisementAdapter` uses them for the RecyclerView adapter and for custom tabs. Other files probably follow the same pattern and still need a look, so the whole project compiles against one consistent set of names.

A test should cover two cases. When the prompt is due, it should check that the posted notification has the expected channel, title and text, has auto-cancel set, and has exactly two actions labelled "No" then "Yes" pointing at the reject and confirm intents. It should also check that the preference is cleared afterwards. Separately, it should confirm that `ACTION_AUTO_REFRESH` is broadcast both when the prompt is shown and when it is not.